In the kind 0 branch of LabeledOptionContent's lambda, the local variable names (provider, opts, onLong) do not say what the values passed to PopupHost.PopupContent actually are. This makes the call hard to read and easy to wire up wrongly. Rename them to reflect their roles, without changing behavior.

In case 0 of the switch on kind, the lambda casts its captured fields to local variables and forwards them unchanged to PopupHost.PopupContent. The casts are u2.r_2, yd.a_2, z0.m_2, PopupState and yd.k_2, in that order. Three of the locals are called provider, opts and onLong. These names hide what the values are. The u2.r_2 value is data handed back to the popup, so returnData fits better. The PopupState holds the card's options, so cardOptions. The yd.k_2 value is the long-click callback, so onLongClick. action and modifier1 already read clearly, so I leave them alone.

This is a rename only. Each cast, the argument order, the flags expression bd.k_2.z0(flags | 0x1) and this.extraFlags all stay exactly as they are, so behavior cannot shift. The names are local to this case block, so nothing else in the project needs editing. I only need to confirm that no other case already declares the same names in the same scope. No new test is needed beyond the existing build and any existing coverage of the popup rendering.